The abstract base for remote resource result factories is internal, so code outside its module cannot subclass it to parse its own remote resources. It should be usable from other modules. It should also build results using the current field names of the remote resource and not-modified types.

Today AbstractRemoteResourceResultFactory is declared internal. It implements ResponseParser and leaves getKey() to subclasses. On a NotModified status it returns RemoteResourceResult.NotModified carrying the expiration. On any other status it decodes the body text as JSON and wraps it in a RemoteResource with the key, value, expiration and cacheControl. The internal modifier is what keeps other modules from extending it, so I am dropping the modifier to make the class public rather than adding a wrapper or a second public factory. That keeps a single parsing path.

The named arguments for RemoteResource and NotModified also have to use expirationDate in place of expiration. That tracks a rename on those types elsewhere, and probably a wider naming cleanup, since OIDCAuthCredentialImpl's arguments change the same way. Whether ResponseParser, RemoteResource and RemoteResourceResult are visible enough for a public subclass still needs a look. A test should pin that a 304 yields NotModified with the given expirationDate, and that a 200 yields Modified with the key, decoded value, expirationDate and cacheControl.